Several SettingsMgr failure paths leave the device or the service in a bad state. A wrong WifiSettingsUI value answers the error, but Wi-Fi stays switched on even if it was off before. A failure while setting the Wi-Fi UI can still be reported as success. After an unsupported query, or after a bind to the add-on service that never connected, that service stays bound into the next request. Queries for add-on settings without a bound service should answer a binding error. The installed DSD file should be world-readable (rw-r--r--). Tests should hold all of this.

Today the Wi-Fi UI branch in SettingsMgrCharacteristic returns EXCEPTION straight away for a value other than the two supported ones, and it does the same when enabling or disabling the UI fails. Those early returns skip the code further down the case that restores Wi-Fi and calls FusionManager.deinitWrapper. So if Wi-Fi was off and had to be switched on for the change, it stays on. The catch at the end of the case only prints the stack trace, so returnVal stays SUCCESS unless something set it earlier. SettingsMgrCspHandler has the same pattern on its set path: a break inside the failure branch leaves the switch before the restore and deinit.

I keep the rest of the case intact and change each failure to set returnVal (or resultCode) instead of leaving early. That way one restore-and-deinit path runs for success and for every failure. The catch block now also builds an "exception" error and sets EXCEPTION, so a thrown exception can no longer come out as success. I could copy the Wi-Fi restore into every error branch, but that repeats the cleanup in several places and makes it easy to miss one. In the app-notification disable path, I print the caught exception and then rethrow it, so it reaches the caller as a failure and is not silently kept as SUCCESS.

For the add-on service, processRequest calls bindAddonService but ignores what it returns. I record the result in an addonBound field, so unbinding releases exactly what was bound. This also has to cover a bind that never connected and a request that ends early on an unsupported query. The handler's query path also needs a guard: when addonService is null and the query is one of the add-on cases (index 2 and up), it answers a Binding Error and does not dereference a missing service. The characteristic's handleQuery probably needs its own binding-error answer as well, and I still need to check how the reply text there is worded. While in the service, readAsset moves to try-with-resources so the reader is closed even when reading fails. The DSD write presumably needs explicit file permissions. I have not yet confirmed where that happens.

There are some edge cases. The wrong-value Wi-Fi case must restore Wi-Fi only when it was off to begin with. Query indexes 0 and 1 are not add-on settings, so they must keep working without a bound service. In the Wi-Fi query catch, FusionManager.deinitWrapper is now called again, so the wrapper is released even when the query throws.

In DeviceTest I want to pin each of these. The DSD file should be byte-identical to the asset and have rw-r--r-- permissions. With Wi-Fi disabled, WifiSettingsUI value 3 should answer "Wrong value of parm" as unsupported and leave Wi-Fi off. A Brightness query should answer "Param query is not supported", and after it no AddonServiceConnection should still be bound. A small addonBound helper over the shadow's bound connections keeps those checks readable.

The binding test should first run a normal request, so it shows that the earlier connection is gone before the bind is pointed at a missing component. Then AirplaneMode value 2 should give the Binding Error and leave airplaneModeUI unchanged. No connection should remain bound afterwards. A query for InvokeEnterpriseReset should then answer the binding error and not fail.